The model classes that talk to the account server pass bare integers (0 through 12) to CCResultUtil.parseServerReturn to say which kind of request a response belongs to. Nothing at a call site tells a reader that 6 means login, 8 a captcha before login, or 12 real-name registration, so mistakes are easy and hard to spot in review. Every call site should state the request type by a readable name defined next to the parser. Parsing behaviour and the strings handed to callers must stay exactly as they are today.

Every network callback in the login model but one does the same thing. It receives scode and ret, calls CCResultUtil.parseServerReturn with a small integer and ret, and passes the resulting string to handler.onCallBack. Most login entry points pass 6. The two captcha requests made before login pass 8, and the one made after login passes 9. The session-based login passes 7; its callback also sets isServerReturned[0] and only forwards modelReturnString[0] once isTimerFinished[0] is true. The registration, personal-settings and real-name models follow the same pattern with 0 through 5 and 10 through 12.

The problem is readability and maintenance, not behaviour. The first argument is a selector that parseServerReturn probably uses to choose how to read a given response. At the call site it is an unexplained number. A wrong number in a new method would still compile and would only surface as a misread response. Because the same literal appears many times, grepping for a request type is unreliable too, since searching for 6 or 8 matches almost anything.

My plan is to define one named int constant on CCResultUtil per request type and pass those names at every call site. For this file that means IT_LOGIN for 6, IT_LOGIN_SID for 7, IT_CAPTCHA_BEFORE_LOGIN for 8 and IT_CAPTCHA_AFTER_LOGIN for 9. The other models use IT_REGIST_UN, IT_REGIST_PH, IT_REGIST_MID, IT_VALIDATION, IT_MID, IT_ISP, IT_PWD_BEFORE_LOGIN, IT_PWD_AFTER_LOGIN and IT_REALNAME_REG. I thought about an enum, which would make wrong values impossible. However, it would change the signature of parseServerReturn, and that method probably switches or indexes on the int internally, so it would have to be reworked as well. Any other caller would also break. Static final int constants keep the signature, compile to the same values, and give the readability I want. Putting them on CCResultUtil keeps each name next to the code that interprets it.

The main risk is assigning a constant the wrong value, which would quietly send a response down a different parsing branch. I need to check each name against the literal it replaces, one at a time. Some pairs are easy to mix up: IT_MID (4) and IT_REGIST_MID (2), and the before-login and after-login captcha and password pairs. The names should also match what parseServerReturn actually does for each value, so I still need to read that method. The session login callback is timing-sensitive because of the timer flags, so I will touch only the argument there and leave the ordering of the flag writes and the handler call alone.

The same substitution has to happen everywhere the literals occur: all the callbacks in this login model, plus CCRegistModel, CCPersonalSettingsModel and CCRealnameRegModel. It is worth searching the project for any other parseServerReturn calls that still pass a bare number so the convention is complete. If parseServerReturn compares its argument against literals internally, switching those comparisons to the same constants would keep both ends in step, but that is optional for this change.

A test should fix each constant to its previous numeric value, so that a later edit to one of them fails loudly instead of changing parsing. A second check should feed a representative server response through parseServerReturn using each constant and confirm the output matches what the raw integer produced. That would show the call sites behave exactly as before.